The fit scale tests are flaky and depend on the order they run in. When they run in one JVM, the scale link one test leaves behind is still there when the next test starts. Clicks on confirm buttons can also be silently ignored, because a click right after an earlier one lands before the click handler is ready again. The device-select test lays out its list by hand with a fixed size, and a leftover debug print clutters the output. Each test should start clean and drive the screens the way the app does, so results are reliable.

Right now FitScaleTest's setup logs a user in, registers their UserInfo, enables the shadow Bluetooth adapter and derives a per-account MAC. It never clears MemoryCache.mBong. That field is static, so the scale connection an earlier test's application built survives into the next test. The screens then see a stale link that belongs to an Application instance that no longer exists. I suspected this, which is why a debug line prints mBong next to ButterKnife's DebouncingOnClickListener "enabled" flag before the target-weight click. Resetting mBong to null in setup fixes the stale link at its source, and the debug println can go once the cause is handled.

The second problem is ButterKnife's debounce. DebouncingOnClickListener turns itself off on a click and turns itself back on through a runnable posted to the main looper. Robolectric's paused looper does not run that runnable until the test idles it. So a performClick that follows an earlier click without idling is dropped. In the BMI/ruler test, btn_weight_confirm follows other interaction, and the result intent may not be set yet when getResultIntent is read. In the home flow, receiveResult right after the ruler confirm has the same issue. Idling briefly with AppScreens.idle(10) after each confirm lets the re-enable runnable and the click's own work run before the assertions. I would rather idle the looper than reach into ButterKnife's static flag and set it by reflection. Idling matches what a real device does between taps, and it does not tie the test to a library internal.

On the select screen, the test currently calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView by hand before it reads child 0. That hard-codes a size and skips the real layout pass the activity would get. Idling the looper for 100 ms after fromEntrance lets the activity lay out its list by itself, so getChildAt(0) reflects the adapter's actual binding. One edge case: if 100 ms is not enough for the scan result to reach the adapter, child 0 will be null. The scan delivery timing in the test harness probably still needs a look to confirm the idle is long enough.

The tests should show three things. The first device row shows the per-account MAC. After confirming 60 kg on the ruler, home shows the rounded difference from the measured weight. The BMI screen returns targetWeight 110 in its result intent. With mBong cleared, each of these should pass whether its test runs alone or after the others.